The JSON parser for LorlaliaLinkSetupResult takes a reader type whose class and method names (a_2, b_2, k, p, v, x, y, n) are unclear, so no one can read what the parser does or call it with an ordinary JSON reader. It should accept Gson's standard streaming JsonReader, like the other result readers in this SDK being moved over. Parsing must not change. All six string fields (mac, macVersion, macPublishedDate, win, winVersion, winPublishedDate) are still copied raw. Nulls and missing keys still leave a field unset, and unknown keys are still skipped.

Right now `read` takes an `a_2` and walks it with single-letter calls. From how they are used, `k` opens the object, `p` asks whether another member follows, `v` returns the member name, `peek()` compared with `b_2.NULL` finds a JSON null, `x` reads a string, `y` skips a value, and `n` closes the object. The logic is fine. The problem is the type: it is unclear what it is, it needs its own imports, and callers that hold a Gson `JsonReader` cannot hand it over. The sibling readers in this package and in the training package take the same type and are moving to Gson's reader together, so this one should match them.

I'm keeping the existing branch structure and swapping the calls one for one: `beginObject`, `hasNext`, `nextName`, `peek() == JsonToken.NULL`, `nextString`, `skipValue`, `endObject`. I could tidy the repeated if/else chain into a switch or a map of setters, but that would change more than the migration needs and would make this file look different from its siblings, which keep the same shape. Gson's reader methods declare `IOException`, so `read` has to declare `throws IOException`. That means importing `java.io.IOException` along with `JsonReader` and `JsonToken`, and dropping the two old imports.

The behaviour I have to keep is set by the null checks and the final else. A JSON null for any of the six keys is skipped and the setter is never called. Any unrecognised key has its whole value skipped, even if that value is a nested object or array. A key that is missing leaves the field as the constructor set it. The mac and win groups are independent, so a payload with only one group has to parse cleanly. Both published-date fields go through as raw strings with no date parsing, so a malformed date must never throw. One thing I only infer: Gson's `nextString` probably accepts a bare number and returns its text, but a boolean or object under a known key would throw. I won't change that here.

Because the signature now throws a checked exception, every caller of `LorlaliaLinkSetupResultParser.read` still needs a look. Each one has to pass a `JsonReader` and either handle or rethrow `IOException`. The other readers in this change follow the same pattern, and any remaining readers that use the old type still need a look so the package ends up consistent.

A test should feed a `JsonReader` built over a string containing all six keys and check each getter. It should also cover a payload with only the mac group, where the win fields stay unset, and explicit nulls, which should leave the fields unset and not throw. It should include unknown keys, one holding a nested object, to confirm they are skipped and the reader still closes the object cleanly. Finally, it should pass an oddly formatted date string and check that it comes back unchanged.